Several Robolectric test classes each carry their own private copy of the same helper, which advances the main looper by a number of milliseconds. The Launch test also spells out the looper call inline. The duplication is easy to let drift apart. The tests should share one definition of "let this much time pass" so they behave the same way and stay easier to read.

MenuTest and RaceTest each declare a static run(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Launch already acts as the shared entry point because both classes call Launch.start(). Its start_main loop advances time with its own inline idleFor(Duration.ofSeconds(2)). That makes three spellings of one idea. I am moving run into Launch as a package-visible static next to start(), and having MenuTest and RaceTest static-import it from there. That keeps every existing run(...) call site unchanged. A new utility class would also work, but Launch already holds the shared setup, so adding one would just spread helpers around.

Once the local copies go, MenuTest no longer needs the Looper and Duration imports. It still needs shadowOf for ShadowAlertDialog and the media player checks. RaceTest drops shadowOf, Looper and Duration. In Launch, the inline two-second idle becomes run(2000). The plain idle() call after the loop stays as it is. No behaviour should change, so the existing tests passing unchanged is the check.